The coming-attendees line in BroadcastActions carries a redundant step. It substitutes an empty list for an already-empty list before checking for emptiness. It should read plainly and still show "No one has said they're coming yet." when nobody is listed. This belongs with the other small readability cleanups.

In BroadcastActions, the line under the time line takes `coming`. It calls `ifEmpty { emptyList<AttendeeEntry>() }` and then checks `isEmpty()` to choose between "No one has said they're coming yet." and `QueueCards.comingSummary(it).orEmpty()`. The `ifEmpty` step swaps an empty list for another empty list, so it never changes which branch runs. It only makes a reader stop and look for a purpose it doesn't have. The other files getting the same tidy-up drop fully qualified `com.example.toa.` prefixes and pointless temporaries such as `short` and `fixedHead`.

I keep the `let` with its empty check and drop only the `ifEmpty`. The text is then unchanged for an empty list and for a non-empty one. A non-empty list still goes through `comingSummary`, and a null summary still becomes an empty string. The change assumes `coming` is a non-null list, since `ifEmpty` only applies to non-null collections. A test should pin down the placeholder text for no attendees and the summary text for at least one attendee.